The Huawei push registration task reads the HMS app id through a chain of unclear single-letter calls, e.i.a.b.a.a(appContext).c(...). Nobody can tell what that does, and it breaks whenever that library's internal names shift. The app id lookup should go through the AppGallery Connect config API by its public name, and token fetching should work as before.

Today HuaweiRegisterTask.run looks up the app id under the key "client/app_id" through e.i.a.b.a.a(appContext).c(...). It then passes that id to HmsInstanceId.getToken with the "HCM" scope. The chain's names are unclear and tell a reader nothing. It also ties the code to internals that can change between SDK builds. The same lookup is published as AGConnectServicesConfig.fromContext(context).getString(key). So I'll import com.huawei.agconnect.config.AGConnectServicesConfig and call it with the same "client/app_id" key, and keep everything after it unchanged.

The agconnect-core dependency probably already backs the old chain, but I should confirm it is declared directly in the build and that agconnect-services.json is still bundled. Without it getString may return null, and getToken would then fail. The existing try/catch around the block probably handles that, but that needs a look. A test should pin down that a configured app id reaches getToken and that the resulting token is still reported.